Long-pressing the like count on a timeline row shows nothing unless the row's host has wired up a likes callback. The likes sheet for that row's item should open over the current screen whenever there are likes, without each host repeating that plumbing.

Today MediaLongClickListener reads the like count from the row's likeCount text. If it isn't blank or "0", it calls owner.timelineListener.onLikesLongClicked(item), so every screen using TimelineItemViewHolder2 has to supply that listener and route it to the likes dialog itself. I want the holder to handle this directly. It gets a showLikes(item) method that takes the hosting activity from itemView.context as a BaseActivity and calls activity.cache.showLikesDialogForActivity with the item's timelineItem.targetType and realTargetId. I use realTargetId rather than a plain id on purpose, so a shared or reposted row probably shows likes for the underlying target.

The cast assumes every host context is a BaseActivity. A ContextThemeWrapper or a non-BaseActivity host would crash, so I need to check the inflation sites. The listener keeps its blank/"0" guard and still returns false when there is nothing to show. It moves to getContainerView() because it is Java. The likes entry point on the timeline listener may become unused and needs a look. A test should check that a non-empty count opens the sheet with targetType and realTargetId, and that "0" or a blank count is not consumed.